Several data-binding implementation classes cast view slots into local variables that are never read. In the chat activity binding, a FragmentContainerView is cast from the bindings array only to be thrown away. This leaves dead code and unused imports. They should go, and binding behaviour must not change.

In the YtxBasePageChatActivityBindingImpl constructor, bindings[1] is cast to FragmentContainerView and assigned to a local variable, chatFragmentContainer. Nothing reads that variable afterwards. A comment marks it as type-checked only. The only effect is that the constructor would throw a ClassCastException if the layout ever put a different view type in that slot. That guard is incidental, it is not a real check, and it leaves an unused local plus the FragmentContainerView import that exists only to serve it. I am dropping both.

The constructor keeps clearing the root FrameLayout's tag, calling setRootTag, and starting dirty so the first frame runs executeBindings. The same cleanup applies to the NFT market detail list item and header binding impls, and to a redundant event override elsewhere that only calls super. A test should inflate the chat activity layout through the binding and confirm it binds. It should also confirm the fragment container still hosts its fragment.